In the my-release list binding, the public field called root holds the header RelativeLayout, not the binding's root view. This is confusing next to ViewDataBinding's own root. The implementation also stores the real root as root2. The names should say what each view is, so callers stop mistaking the header for the root.

Right now ActivityMyReleaseBinding exposes a public RelativeLayout named root. Its constructor takes View root, which is the real binding root, and also a RelativeLayout root_layout, which it assigns to this.root. Doc comments have to explain that root is the header. The subclass ActivityMyReleaseBindingImpl keeps the actual LinearLayout as a private root2 because the inherited name is taken. The word "root" means two different things, and the comments exist only to paper over that. I'd rather rename than keep documenting.

I'll rename the header field and its constructor parameter to detailHeader. That leaves root meaning only the binding root passed to super. In the Impl I'll rename root2 to rootLayout, and the setTag(null) call on bindings[0] moves with it. The argument order and the bindings indices stay as they are. This is a breaking rename of a public field, so I'll need to search the project for any code reading .root on this binding and point it at detailHeader. A test should check that detailHeader is the RelativeLayout header view and not the binding's root view.